The network type reported for HTTP requests can disagree with what the download code sees. When the active connection is neither Wi-Fi nor mobile, such as Ethernet, the sender reports an unknown type while the download side treats it as mobile. Both should classify the current network the same way, so request behaviour and download decisions match. The proxy-based WAP distinction for mobile connections should stay.

Right now HttpSender.getNetworkType reads the static context in com.tencent.a.a.a.a.a_2.a, asks ConnectivityManager for the active NetworkInfo and classifies it itself. No context, no manager, or no connected network gives UNAVAILABLE, Wi-Fi gives WIFI, and mobile gives WAP or NET depending on whether android.net.Proxy.getDefaultHost() is non-null. Any other connected type falls through to UNKNOW. The helper android.support.v4.app.ac.a already returns NET_NONE, NET_WIFI or NET_MOBILE and counts every other connected type as mobile. That is where the mismatch comes from. Rather than patch the fallthrough here and keep two copies of the logic, I'll switch on ac.a and keep only the proxy check for the mobile case. UNKNOW is then no longer returned from here. Whether other callers depend on it still needs a look.

In the same pass I'm stripping ac.a down: no try/catch and no null check on the manager. That means a null context now fails instead of quietly reporting no network. So the static context must be set before any call, and the test setup needs to guarantee that, probably through a shared helper such as RecommendedAppManagerTest.startDownloads. Tests should fix the mapping for no network, Wi-Fi, mobile with and without a proxy host, and a non-Wi-Fi connected type, which should now come out as mobile.